The eraser screen's state saving and restoring is inconsistent. The eraser width and auto-threshold are stored under shared named keys, but the four undo/redo history lists (eraser and extractor) are stored and read back using string literals typed separately in `onSaveInstanceState` and in the restore path. A typo in either place would silently lose the undo/redo history after a rotation or process restore. The list keys should be defined once and used by both sides, like the other saved values, so the history reliably survives recreation.

Right now `onSaveInstanceState` puts `undoIds`, `redoIds`, `extractorUndoIds` and `extractorRedoIds` into the bundle under four quoted strings. The restore block, guarded by `savedInstanceState != null`, reads them back with the same strings typed again. Nothing ties the two sides together, so they only match if both copies stay spelled the same. The neighbouring values, `markerSize` and `autoThreshold`, already go through `KEY_OF_ERASER_WIDTH_DIP` and `KEY_OF_AUTO_THRESHOLD`. I'll treat those as the pattern for the list keys.

I'll use named identifiers that match the literal text: `KEY_OF_UNDO_ARRAY_LIST_ERASER`, `KEY_OF_REDO_ARRAY_LIST_ERASER`, `KEY_OF_UNDO_ARRAY_LIST_EXTRACTOR` and `KEY_OF_REDO_ARRAY_LIST_EXTRACTOR`. Each one goes in both `putStringArrayList` and `getStringArrayList`. No other file changes, so I need to confirm these constants are declared and reachable from this class, probably next to the existing width and threshold keys. If they aren't, I have to declare them in this class. I could keep the literals and just check them carefully, but that leaves the same duplication the other keys already avoid. Making the identifier the single source of truth is the simpler fix.

Edge cases: if the constant values differ from the old literal text, a bundle saved by an older build and restored by a newer one would miss these keys. Keeping the values equal to the old strings avoids that. `getStringArrayList` returns null for an absent key, and the restore path assigns the result directly. That behaviour doesn't change here, but it's worth watching in testing. A test should recreate the activity after some undo and redo actions on both the eraser and the extractor. It should then check that all four lists come back non-null, with the same contents and order, and that width and threshold are still restored.